The screen that opens a plan by its planId is wired to the wrong view model. It builds and resolves the coach view model, and its error view's retry button calls that model's fetch. This screen needs its own loading view model, and retry should trigger that model's load.

Separately, the chat screen keeps a remembered "follow the bottom" flag that starts as true. It treats that flag as the wrong type, which does not match what the shared state helper actually produces.

Both screens should open and behave without a type mismatch when they are first composed.

Today the plan screen registers a ScreenModelInit with kind 0 under the CoachViewModel class key. It then asks ModelResolver for a CoachViewModel using the same factory and casts the result. The retry callback is a remembered FunctionRef bound to CoachViewModel's "fetch" with signature "fetch()V". This screen should run on LoadingViewModel, so three things have to agree. The class key given to addInitializer, the class passed to ModelResolver.resolve, and the object ScreenModelInit builds for kind 0 must all be LoadingViewModel. If only one of them changes, the factory probably either finds no initializer for the requested class or hands back an object that fails the cast. So I also change ScreenModelInit's case 0 to construct LoadingViewModel(application, id). Kind 1 keeps building ExamLoadViewModel.

The retry reference names the method as a string. Its owner class, name and signature must match the new model's method, "load" with "load()V", or retry would bind to a method that doesn't exist. I keep the remember-and-update pattern keyed on changedInstance(viewModel) as it is. I still need to look at whether other code constructs ScreenModelInit with kind 0 expecting a CoachViewModel.

In the chat composable, the remembered value comes from SharedUtils.createState(Boolean.TRUE). That helper returns an androidx MutableState, but the code casts it to MutableFlag, which would fail at runtime unless MutableFlag happens to be that type. Casting to MutableState, and importing it, matches what the helper returns. I still need to check the later reads and writes of followBottom so they go through the MutableState value accessors.

A test should cover three things. Composing the plan screen should resolve a LoadingViewModel. Pressing retry on the error view should invoke load. The chat screen's follow-bottom state should start as true without a cast failure.